The volume instance command returns a bounding box in a form that tests can only check loosely, by parsing numbers with a tolerance. The box values should come back as exact, predictable millimetre strings (for example "-40.0"), so callers and tests can rely on the exact text.

Today the test for VolumeInstanceCommand on the selected "FORK.1" reads the box through the "OK" channel. It checks that there are six entries, then parses each with Double::parseDouble and compares them to 0, -40, 0, 120, 40, 700 within 1e-6. That loose check means the command's string output is not pinned down: the same numbers could come back as "-40", "-40.0", or with float noise like "-39.9999999", and the test would still pass. The box is probably held in metres and scaled to mm somewhere in the command. That scaling is where float noise and inconsistent formatting can creep in.

I want the command to emit clean mm values with a consistent format, so the fix belongs in the command's conversion and output code, which still needs a look. Other files will change with it. The test should then assert the exact list "0.0", "-40.0", "0.0", "120.0", "40.0", "700.0", in that order, with a message noting the box is metres shown in mm. An exact list equality also covers the size check.